The member names of the menu object that MenuScreen2 wraps are being renamed project-wide, alongside renames in GridRecord, GridRenderer, ItemList and the dialogs. MenuScreen2 still uses the old names in its paint, layout and list setup and in its small accessors, so it no longer matches. It must follow the new names so the options screen builds and behaves as before, while its own public methods keep their names and callers stay untouched.

MenuScreen2 is a thin wrapper. Its paint sets a clip, computes itemTop from GridRenderer.gridY minus 5 and an item height 10 pixels below gridPixels, calls the menu's item-painting method and restores the clip. Its one-line accessors (getSelected, setSelected, getScrollOffset, scrollTo, getItemCount, selectItem, findByKey) each forward to one field or method of the menu. The list-building code ends by calling setLists and setting a field to -1, and layout forwards the screen size. Every one of those old names on the menu except setLists is going away, which is the whole problem. Other callers already follow the same renaming, for example GridDownloader now calls selectedId() on its menu.

I keep MenuScreen2's public surface as it is. Renaming its methods too would spread the change into every screen that uses it for no benefit. The work is a one-to-one mapping of each forwarding call to its new name, with no change to the clip handling, the geometry arithmetic or the -1 reset value. The risk is pairing a wrapper with the wrong new member. Some pairings read oddly: getItemCount would forward to selectedId(), and layout to keyPressed. I still need to check each target against the renamed menu class before trusting it. A test should pin down that selecting, scrolling, key lookup and item count through MenuScreen2 give the same results as before, and that the project builds.